The splash screen decides whether a freshly installed version is running by comparing the saved "vercode" with the app's current version code. It still calls DowmLoadChannelUtil.getVerCode, and that name no longer matches the helper now used across the app. This should be brought in line so the first-launch check keeps working.

In isNewVersionInstalled, SplashScreenActivity reads the current version code twice through DowmLoadChannelUtil.getVerCode. It also reads "vercode" from the "seldavan" SharedPreferences with a default of "-1". It returns false only when a saved value exists and equals the current code. DowmLoadChannelUtil now exposes getVersionCode, which returns the package versionCode as a String, or "" if the package info lookup fails. Elsewhere the same naming cleanup is going on: getFullUrl, formatNow, convertDateFormat, App.requestParams. So the plan is to switch both calls to getVersionCode, not keep a getVerCode alias around.

The comparison stays a String equals against the stored value, so the format must match whatever was stored earlier. I should check where "vercode" is written and make sure it is also written from getVersionCode. The verCode2 local is probably used further down, and it changes the same way. If the lookup returns "", it simply won't match a stored numeric code and the install counts as new. A test should cover three cases: the "-1" default, a stored code equal to the current one (returns false), and a stored code that differs.